The principal-attributes XML importer looks up principals with bare numbers, using 2 for roles and 0 for users. Nobody can tell what those numbers mean without checking the directory API. The lookups should say plainly whether they target a role or a user, so the code is readable and stays correct if the type codes ever change.

Today XMLImportPrincipalAttributes calls getDirectorySession().lookupPrincipalByName with a literal type in three places. When the alias contains "Roles" it passes 2 and sets isRole. For every other alias it passes 0. In getDirRolebyName it passes 2 again and casts the result to IDirectoryRole. The comments explain the mapping, but the calls themselves carry bare magic numbers that silently depend on the directory layer's encoding.

I'll use the named type constants on IDirectoryPrincipal, TYPE_ROLE and TYPE_USER, in all three calls. I still need to confirm that those constants hold 2 and 0, and that IDirectoryPrincipal is imported here. If they don't match, the cast in getDirRolebyName could break or users could come back as roles. Behaviour should not change otherwise. A test should import one role alias and one user alias and check that each resolves to the same principal as before. It should also check that getDirRolebyName still returns an IDirectoryRole.